When sharing a page to Weibo fails, the dialog shows "分享失败!" but the send button stays unclickable. The user is stuck with a dead dialog and can't retry without closing it. A failed send should leave the send button usable so the user can try again. A test should cover this failure path, since so far only the successful share appears to be tested.

In BaseToolsActivity the send handler calls v.setClickable(false) to block double sends. The comment there says the button is enabled again only in the directShare completion callback. The failure branch that shows "分享失败!" through ProgressMessageManager does not restore clickability, so after a failure the button is dead for good. The cleanest fix is to call v.setClickable(true) right next to that failure message and update the comment so it says the button comes back either when the platform info fails or in the directShare completion. I'm not moving the disable elsewhere or dropping it, because the double-send guard is still wanted while a request is in flight. While I'm in this file, the teardown that dismisses aboutDialog unconditionally can throw when the about dialog was never shown. Guarding it with a null check is cheap and probably matters now that tests open and close the reader more often.

The test opens the share dialog and removes the SINA oauth through the UMSocialService's deleteOauth with an empty client listener so the send fails. It then clicks weibo_share_btn_send and asserts that the progress message reads "分享失败!" and that the button is clickable again. Checking both pins the specific failure path, not just any re-enable.